When I import a file whose rows carry only a date and no time, several rows of the same day end up with identical times. Deleting one of them then removes all of them together. Each imported row should stay its own entry, so that it can be edited or deleted by itself.

Today mergeImportedEntries turns each row's time into a timestamp and stores it unchanged. Rows with only a date all parse to the same midnight. Time serves as the entry key, so deleting one such entry probably matches every entry that shares that time. That needs a look in the delete path. I would rather keep keys unique at import time than rework delete to use something other than time. I'll seed a HashSet with the times of the already-stored entries from loadEntries. For each imported row, I'll step the time forward by one millisecond until it is free. Collisions with stored entries are handled too. The shift is far too small to show in the displayed minutes. Skipped rows still claim a time in the set, which does no harm. The comment on commitImportResult, which mentions no check for existing entries at the same time, has to be reworded.

The test imports two rows dated 05.03.2026 with pulses 72 and 80. It taps the first chart point, chooses "Edytuj", and deletes. It then expects the recent list to still show 05.03.2026 00:00 with 80 BPM. For that, ScreenTest's draw, tap and Drawn need to be reachable from ImportExportTest, not private.